The nested-scroll dispatcher exposes its coroutine scope through an opaque type, `qd.a0_2`. This makes it hard to read and awkward for callers who pass ordinary coroutine scopes. It should use the standard kotlinx coroutine scope type everywhere it stores, provides or returns a scope, and behavior should stay the same.

Today `NestedScrollDispatcher` holds `scope` as `a0_2?`. Its `scopeProvider` lambda reads `scope` lazily when called, so later assignments are picked up. The `coroutineScope` getter calls the provider and falls back to `error(...)` with the "attach dispatcher to the `Modifier.nestedScroll` first" message when it gets null. The unclear name `a0_2` is what makes the scope hard to reason about. I can swap the type and the import for `kotlinx.coroutines.CoroutineScope` without touching that logic.

I'm not adding a wrapper or alias. Other files in the same effort, such as the settings lambda, the importer callbacks and `ToggleCallback`, already cast to or launch on `CoroutineScope`, so the types need to line up end to end. The remaining dispatcher code between the hunks still needs a look for leftover `a0_2` uses. A test should check two things. First, a scope assigned after the dispatcher is built is returned by `coroutineScope`. Second, a null scope still throws IllegalStateException with the same message.